The alert list adapter is harder to read than it should be. Its constructor takes an int called defaultCode, though that value is really the cursor adapter flags. Every view lookup in bindView also carries a redundant cast. Clean this up so the code says what it means, and keep the alert list's behaviour exactly as it is. This matches the naming and cast cleanup happening across the alert code.

AlertCursorAdapter extends ResourceCursorAdapter. Its constructor hands its fourth argument straight to super, and super reads that argument as the adapter flags. Calling the parameter defaultCode hides this, and the class also has a DEFAULT_CODE constant that sounds related. A reader could easily think it is some alert code. AlertListActivity notes that the flags are 0, so there is no automatic requery. I'll rename the parameter to flags so the constructor matches the superclass signature. The type and position stay the same, so callers don't change. I'm leaving DEFAULT_CODE alone; whether it is still used anywhere still needs a look.

In bindView, each findViewById result is cast to TextView or ImageView. findViewById is generic in current SDKs, so the target type is inferred and the casts add only noise. I'll drop them here. The same cleanup goes into AlertListActivity, along with renames of unclear locals such as iii and titlea in the other files. Nothing about behaviour changes. A test only needs to check that the list still binds title, message, date, new marker and image for each row, and that the placeholder still shows when the table is empty.